In the native icon ad, the close button sometimes does nothing when tapped. Whether it works depends on timing when the ad is bound, so users can end up with an ad they cannot dismiss. The close button should always close the ad reliably.

At the moment, NativeIconAdapter attaches the click listener for imClose only when CommUtils.isClickValid() returns false at bind time. That looks like a debounce helper placed in the wrong spot. It runs once during setup instead of when the user taps, so whether the listener gets attached at all depends on how recently something else called that helper. When the check goes the wrong way, imClose has no listener, and showListener.onAdClose() is never reached.

I'll drop the guard and attach the listener unconditionally. That also leaves CommUtils unused here, so its import goes. I'm choosing not to move the debounce into onClick. A repeated onAdClose from a quick double tap is probably harmless, but that depends on what the showListener implementations do and still needs a look. The null check on showListener stays. A test should bind the adapter right after another call to isClickValid and confirm that tapping imClose still invokes onAdClose exactly once per tap.